Other code expects the decomposition screen's base binding to expose its five included layouts under a second, consistent set of names, and today they can only be reached as topInclude, bottomInclude and so on. I want them also reachable under those names, pointing at the same included bindings, so the callers compile and the naming matches the detail screen's binding.

DecompositionActivityBinding5 takes five included bindings in its constructor and keeps them in public final fields such as topInclude and bottomInclude. The comment says they are kept so the subclass can pass the view model down. The sibling DecompositionDetailBinding is gaining a parallel set of aliases, and code elsewhere probably expects this class to match. I am adding public final fields innerTopBinding, innerBottomBinding, innerChooseBinding, innerChartBinding and innerTermsBinding. The last three are set from sectionInclude, chartInclude and summaryInclude. Each is assigned in the constructor right after super.

I am adding aliases rather than renaming the existing fields, because the subclass and any callers still use topInclude and the others. Renaming would widen the change. Each pair has to refer to the same instance, and its type must match its source: DecompositionBinding, PaymentChooseItemBinding, HealingClassPaymentItemBinding or TermsBinding. A test should check that each new field is identical to its original counterpart after construction.